The car equipment and store dialogs keep their view bindings in numbered public fields: binding2, binding4, binding7, binding24 and binding25. The numbers say nothing about which layout a field holds. In the upgrade dialog, binding2 (the shared equipment detail content) sits next to binding7 (the upgrade header with the cost and the action button), and they are easy to confuse. Each binding field should get a name that says what it holds. This should apply everywhere the fields are read or assigned, with no change to how any dialog behaves.

CarEquipmentUpgradeDialog extends CarEquipmentDetailDialog and works with two bindings. binding7 is a HeaderActionBinding, built in the inflate callback from the nested view. It holds a spacer, the action button, a group, a coin image and a title text, plus the nested equipment binding. binding2 is that nested equipment binding, which the dialog assigns so the parent class can use it. The delta, level and performance texts are written through binding2. The guide highlight, the click throttling, the title amount and the max-level button state go through binding7. binding7 is nulled in onDestroyView because the fragment outlives its view.

Neither number tells a reader which layout is which, and the same pattern appears in the sibling dialogs: binding4 in the detail dialog, binding24 in the store item dialog and binding25 in the sale-set dialog. I will give each field a role name. binding7 becomes upgradeBinding, binding2 becomes equipBinding, binding4 becomes buttonsBinding, binding24 becomes buyBinding and binding25 becomes contentBinding. I considered switching to private fields with accessors or a different binding mechanism. But these fields are public and are probably read by helper classes such as the consumers and observers the dialogs pass themselves into. A plain rename keeps the change mechanical and leaves lifecycle handling exactly as it is.

The rename of binding2 is not local. The field probably lives in CarDetailBaseFragment, since both the upgrade dialog and the store item dialog assign it, so the declaration there has to change too. So does every subclass and every reader of it. The same holds for the public buttonsBinding, buyBinding and contentBinding: anything outside these classes that touches them, such as SaleSetDialogHelper, CarStoreSaleSetConsumer or StoreItemEquipConsumer, still needs a look and probably an update.

There is one trap that matters. In both inflate callbacks, the local variable holding the nested equipment binding is already called equipBinding. Once the field shares that name, the old bare assignment would become a self-assignment of the local, and the base class field would stay null. The upgrade dialog already writes this.binding2, so keeping the this qualifier is enough there. The store item dialog assigns binding2 without it, so it must be written as this.equipBinding = equipBinding. The same care applies where equipBinding is passed into the HeaderActionBinding constructor; that argument should stay the local, which it is either way.

Everything else should stay byte-for-byte equivalent in behaviour. The zero-delta checks still clear the text. The target level still comes from info.getIndex(). The target power is still maxPower plus the current performance. The currentLevel < maxLevel branch still shows the group and enables the button at full alpha, or hides the group and dims the button to 0.5 and disables it. The nulling order in each onDestroyView also stays. The upgrade dialog nulls after super, and the sale-set dialog detaches the adapter and nulls before super. The guide pages keep the same anchors, such as the spacer and the clEquipLevelInfo, anchorCarEquipAttr and imgEquipCarGrade views under buttonsBinding.content.

Compilation catches most missed references, but not the shadowing problem, so a test should pin that down. After inflation of the upgrade dialog and the store item dialog, the base class equipBinding should be non-null and be the same instance as the nested equipment binding. For the upgrade dialog, the delta and level texts should appear in the nested equipment views, and the action button state should follow the max-level rule. After onDestroyView, upgradeBinding, buyBinding and contentBinding should be null.